The screen test helper's settle step forces Compose to send snapshot apply notifications on every tick. The app never does this in production, so tests can pass when real screens would not update. Settling should only let the main looper run for the requested time.

Right now settle loops over the requested milliseconds in steps of up to 50 ms. Each step calls Snapshot.sendApplyNotifications() before idling the main looper through shadowOf. The doc comment justifies this by saying Compose's global snapshot watcher starts once per JVM and is gone after the first test class. I think that premise probably does not hold. Even if it does, flushing by hand means the driver reports whatever state is written, whether or not the app's own code would ever make it visible. That hides real missing-update bugs, which is what these tests should catch.

I'll drop the call and the import, and cut the comment down to what settle really does. The loop, the 50 ms step and the 200 ms default stay as they are. Any test that only passed because of the forced flush is worth finding out about. Such failures should be fixed in the app, or with an explicit flush in that test, not by restoring a blanket one here. The test suite should pin down that a screen whose state changes from outside composition still shows the new value after settle, across more than one test class.